In the personal info screen, the avatar-picking callback stores the converted file in a temporary local variable and keeps a `java.io.File` import only for that purpose. I'd like this tidied so the selected image is passed straight to the upload, with the same behaviour and less clutter.

In `PersonalInfoActivity`, the subscriber that receives the picked `uri` shows it in `mBinding.ivAvatar` through `ImageLoader.display`. It then converts the uri with `UriUtils.uri2File` into a local `File` and passes that to `getPresenter().uploadHeadImage`. The local variable is used only once, and it is the only reason `java.io.File` is imported in this file. So I can inline the conversion into the presenter call and drop the import. The order of operations stays the same: display first, then convert and upload. Errors still go to `LOG.e`.

I'm not adding a null check or changing how `uri2File` behaves, because this is purely a readability cleanup. Whatever that method returns reaches the presenter just as before. Nothing else needs to change, since the presenter's signature is unchanged. There is no new logic to cover, so a compile check and a quick manual avatar pick are enough to confirm it.